The clock view's drawing and stats code has picked up clutter that makes it harder to read and review. There is a redundant float copy of the radius used only for bitmap sizing, boxed Float locals in the draw path, a raw hex colour literal, doubled casts in the seconds-ring sweep, and a couple of intermediate variables that are computed and never used or only passed straight through. I'd like this tidied so the code says what it means, with no visible change: the same bitmap sizes, arcs, shadow colour and memory and storage figures as today.

When the size changes, the scaling block declares a float copy, radius2, and sizes everything from it. Scaled_markerShadow becomes 2.66 × radius2 square, and each of Progress10 through Progress100 becomes 0.435 × radius2 square. The comments give the expected results: 532 px and 87 px at radius 200. The multipliers are double literals, so the arithmetic is done in double whether or not radius is first cast to float. Using radius directly yields the same pixel sizes: identical if radius is already a float, and for any realistic view size if it is an int. I'll check its declared type, but the temporary adds nothing.

The draw path makes r1, r2, r3 and r6 boxed Float objects. Each is then unboxed to feed RectF.set. That creates objects on every frame in onDraw, which is the path that should stay allocation-light, and the wrapper type buys nothing. Primitive float locals keep the values the same and drop the boxing. I'll keep each radius as its own local instead of merging r1, r2 and r3, even though all three are radius × 0.97f. Merging them is a separate change, and leaving them distinct keeps this pass a pure cleanup.

The seconds sweep is currently written as ((float) seconds / (float) 60) * 360. The cast binds to the result of cal.get(Calendar.SECOND), so dividing that float by the int 60 is already float division. Left-to-right evaluation keeps the divide before the multiply, so removing the second cast and the extra parentheses gives the same sweep. The examples in the comment still hold: 15 s gives 90° and 59 s gives 354°. The start angle of 276 and the full-ring branch used when Show_seconds_hand is not 0 stay as they are.

For the shadow on scaledmFilterPaint2, 0xff000000 is exactly the value of Color.BLACK, so naming the constant changes nothing at runtime. It does need android.graphics.Color to be imported in this file. I still need to confirm that import is there, and add it if it isn't. The blur radius of 3.5f and the zero offsets stay.

In the stats code, availableMegs is computed from mi.availMem and, as far as I can tell, never read. The percentage is probably built from mi.availMem and the total directly, but I'll search the method before deleting it. A leftover reference would break compilation rather than change behaviour, so a mistake here would show up immediately. availSize exists only to be copied into freeSize. I'll assign the product straight to freeSize and keep the (long) cast on getAvailableBlocks() ahead of the multiplication, since that cast is what stops the block-count product from overflowing int, as the comment explains. The surrounding try/catch and totalSize from getTotalBytes() are untouched.

Since none of this should be visible, what needs pinning down is equivalence. At radius 200 the shadow marker should still scale to 532 px and the progress bitmaps to 87 px. The seconds arc should still sweep 90° at 15 s and 354° at 59 s. The shadow colour should be opaque black. The free-storage figure should stay correct on a volume whose block count times block size exceeds the int range. A screenshot comparison of the clock before and after the change would cover most of the rendering side.